The capture handler still expects the project's own result and point types on a successful decode. Scans should now reach it as the ZXing library's own Result and ResultPoint objects, and it should accept them directly. Nothing the user sees may change. CODE_39 and ITF reads still need three in a row, with the most frequent recent read winning. Every read still goes into the recent-results buffer. The log still names the format. Result points are still drawn on the thumbnail as before, including the two-line case for UPC_A and EAN_13.

Today the `decode_succeeded` branch casts `message.obj` to `CallEventSink` and reads three public fields from it: `format`, `text` and `resultPoints`. The points are `common.ResultPoint` objects with public `x` and `y`. Every later step works on those fields. That covers the format-name log chain, filling the `RecentResult` slot, the CODE_39/ITF gate and the point drawing. The vote that settles a CODE_39/ITF read writes the winner back into the same object with `result.text = best.text` and `result.format = best.format`. The upstream code will probably post ZXing `Result` objects, so the cast and every field access here have to follow.

The format is the part that needs care. The rest of the handler works in small integers. The comment says 3 is CODE_39, 9 is ITF, 8 is EAN_13 and 15 is UPC_A, and the log chain runs through 13 RSS_14, 14 RSS_EXPANDED, 15 UPC_A, 16 UPC_E and 17 UPC_EAN_EXTENSION. `getBarcodeFormat().ordinal() + 1` reproduces exactly that numbering from the library's enum order. This keeps the comparisons, the log text and the integers stored in `RecentResult.format` as they are. I could switch everything to `BarcodeFormat` constants, but that would also change `RecentResult` and the vote. That is a wider change than this one needs. The catch is that the mapping now depends on the enum order, so the comment stays as the reference.

ZXing's `Result` exposes only getters for its text and format, so I can't overwrite them with the winner of the vote. I'll pull the text and the format into locals, `resultText` and `format`, right after the cast. The slot fill, the gate, the winner assignment, the returned `text` and the UPC_A/EAN_13 check in the drawing code will all use those locals. That keeps today's behaviour: the winner can be an older read of another format, and both its text and its format are reported. Another option would be to copy the `Result` into the old `CallEventSink` at the top of the branch and leave the rest alone. I'd rather not keep a parallel type alive only to be mutated.

The points keep coming from the current frame, as before, because the vote never touched them. The access becomes `result.getResultPoints()`, and each point is read with `getX()` and `getY()` times `scaleFactor`. The null checks on the array, its length and each point stay the same. When the vote finds no winner, `result` is still set to null. Whatever follows probably still tests `result` itself and not the locals, and I want to keep that path intact.

The `common.CallEventSink` and `common.ResultPoint` imports come out, and `com.google.zxing.Result` and `com.google.zxing.ResultPoint` come in. The decode thread and anything else that builds or reads `CallEventSink` still needs a look, to make sure it now sends `Result`. Otherwise the cast will fail at runtime.

A test should feed `Result` objects of known formats and check a few things. CODE_39 maps to 3, ITF to 9, EAN_13 to 8 and UPC_A to 15, and the log line names the matching format. A non-CODE_39/ITF read is returned at once with its own text. CODE_39 or ITF reads are held until three arrive in a row and then report the most frequent buffered text and format. Two points draw one line, and four points on UPC_A or EAN_13 draw two lines scaled by `scaleFactor`.